Activity dates on the abstract-by-tab screen can land on the wrong calendar day. This happens for users whose zone is far from UTC, and the same bug shows in the track-list and module screens. A date string such as "yyyy-MM-dd" should resolve to that same day in the device's local zone, so reminders and calendar entries match the date the server sent.

In AbstractDateByTabActivity the code parses ActivityDate_Server with incomingFormat, whose zone is already set to the device's TimeZone. That yields local midnight of the stated day. It then adds local.getRawOffset() to the result before handing it to cal1, as the comment says ReminderAfterAccept does. Because the parse is already local, the extra shift counts the offset twice. For a negative offset it moves midnight back into the previous day, so year1, month1 and the day come out wrong. A positive offset only pushes the time forward within the day, but the shift is meaningless either way. Raw offset also ignores DST, so the shift is inconsistent even on its own terms.

The fix is to drop offSet entirely and set cal1 straight from the parsed Date. I could rework the parse to use UTC and keep the offset, but that is more tangled than trusting the zone-aware formatter. The same pattern sits in AbstractByTrackList.getDefaultStartEndTime (including its doc comment) and AbstractModuleActivity, so those change too. ReminderAfterAccept probably has the same shift and still needs a look. A test should set a negative-offset default zone, such as UTC−5, parse a date, and assert that year, month and day equal the input.